The member-adapter tests never check printing a bill from a member's profile. A user opens a member from the list, and the profile shows their invoices. Tapping print on an invoice there should open the student invoice screen with that invoice's number and the member's name ready. That path has no test, so a regression in it would go unnoticed. A test is wanted that covers the whole journey.

Today the test class covers the payment row's print-receipt and delete actions, but it has no test that starts from the member list and goes through the profile's invoice list. I want one test for the full flow. It builds the list for "Ravi Kumar" and clicks ll_viewprofile on his row. It then starts ViewMemberProfile from the intent that list launches and waits until rv_invoice has an adapter and a row for INV-1. Invoice order in that list isn't something I want to depend on, so I scan the rows for the "INV-1|" entry instead of assuming it comes first. The test then clicks tv_print on that row. It asserts that the next screen is StudentInvoice and that the "mbill" prefs hold m_invoice_no "INV-1" and m_member_name "Ravi Kumar". Those prefs are probably what the bill screen reads.

Starting more screens in this class touches the snackbar problem. SnackbarManager is one object per JVM, so a snackbar whose timeout never runs leaves every later snackbar stuck behind it. That happens when the timeout is lost with a test's looper, or when the snackbar sits on a screen that is never laid out. The tax, expenses and enroll-fee tests each assert on a validation snackbar, so each should call S4Steps.forgetSnackbars() just before its submit click. I'll also widen that method's comment to cover both causes.